DeepLinkActivityTest leaves app preferences changed after it runs. Later tests in the same Robolectric sandbox then no longer start as a fresh install, so their results depend on test order. Each test should start from first-install preference state, whatever ran before it.

The J05 test in DeepLinkActivityTest drives a share link through DeepLinkActivity into MainActivity and checks that the home page receives the template id. To reach MainFragment it probably has to get past the first-run screens. That likely flips "key_show_user_agreement" off and "key_guide_page" on in AppPreferences, either in the test body or through the app's own flow. AppPreferences keeps its store for the whole sandbox, not per test. So the next test in this class, or another class sharing the sandbox, sees a user who has already accepted the agreement and seen the guide. Any test that expects the agreement or guide then behaves differently depending on order.

The fix I want is a JUnit @After method that writes those two keys back to fresh-install values: agreement shown true, guide page false. I'm choosing an explicit reset over clearing the whole store because I'm not sure a clear would restore these defaults; that depends on how AppPreferences reads missing keys and still needs a look. Resetting in @After also means tests that run later don't each need their own setup. The true/false values have to match what a fresh install really has, so I should confirm the AppPreferences defaults for these keys. To check it, I'd run a test that expects the user agreement directly after J05 and make sure it still passes.